The tests on the following screen are flaky. A user's name can already be showing outside the drawer before the drawer's own list has loaded, so a tap can land on the wrong entry. A post cached by an earlier test can also be tapped while the feed is still loading. The tests should act only once the content they target is really loaded, so they pass reliably on every run.

In the drawer test, after opening the menu I wait for the header "我关注的用户" and then tap the last node matching "吴一帆" with a click action. The header shows before the drawer's list has loaded, though, and "吴一帆" can already match nodes outside the drawer, such as posts in the feed. So the last match may not be the drawer entry yet. Waiting on the header proves nothing about the list. Before opening the drawer I'll count the matching nodes. After opening it I'll wait up to 10 seconds until the count goes above that baseline, and then tap the last match. This assumes the drawer's entry comes last in the node order, which the test already relied on.

In the video-detail test, waitForPost("城市夜景") can succeed on cached rows from an earlier test while the feed's first load is still running. A tap at that point can be lost or overridden by the reload. I'll call the shared waitForFeedLoad helper after waitForPost. It waits until no node carries ProgressBarRangeInfo, meaning the pull indicator has stopped. DiscoverScreenTest's chooseTag and the live-list pull test have the same race and get the same kind of wait. The tests themselves pin this down: the drawer tap should filter out "周远山" from the feed, and the video tap should reach the video route.